The duplicate-subject warnings in ViewSubjectFrame use a bare `2`, both for the type of the confirm dialog and for the result they compare against. A comment has to explain which constant each `2` stands for. I'd like these checks to read clearly on their own, so the next person who edits the duplicate birthdate, name and identifier prompts doesn't misread them. Behaviour must stay exactly as it is.

The save path warns about possible duplicates in three places: matching birthdate, matching name and matching identifier. Each one calls JOptionPane.showConfirmDialog with option type 2 and returns false when the result equals 2. A comment above the first check says that 2 means OK_CANCEL_OPTION as the argument and CANCEL_OPTION as the result. Only Cancel aborts the save. Closing the dialog gives CLOSED_OPTION, so the save goes on. The two 2s mean different things, and the second and third checks have no comment at all, so it is easy to misread the code or copy it wrongly.

I'll replace the literals with JOptionPane.OK_CANCEL_OPTION for the option type and JOptionPane.CANCEL_OPTION for the result check. Both constants equal 2, so nothing changes at runtime. I'll drop the part of the comment that maps numbers to constants, because the code now says it. I'll keep the note about CLOSED_OPTION, since the fact that closing the dialog continues the save is still not obvious. I won't switch to checking `!= OK_OPTION` here. That would make closing the dialog abort the save, which is a behaviour change and not a readability fix. Any test should confirm that Cancel returns false, while OK and closing the dialog both let the save continue, for all three duplicate checks.